Several test classes each carry their own copy of the same small helpers: reading a private field of the activity by reflection, reading a view's text, and ending the activity then launching it again. The copies drift and make each test longer. These helpers should live once in the shared test base so every test uses the same one. The menu tests, whose restart returns to the menu and so differs from a plain relaunch, must keep working as they do now.

The menu test class now has a private `field(name)` that reflects into `MainActivity` to fetch things like `mediaPlayer` and `Sounds`. It also has a private `restart()` that destroys the controller and then calls `toMenu(false)`. The account and start tests each have their own `restart()` that destroys and calls `launch()`. The licence and account tests each define `text(id)`, and the licence test also does the reflection inline. I am moving the reflection helper, `text`, and the launch-style restart into `GameTestBase` as protected methods, and dropping the local copies.

That leaves the menu test in a conflict. A private `restart()` with the same signature as an inherited protected one would be an override that narrows access, and that does not compile. It cannot simply use the base version either, because its restart has to end on the menu through `toMenu(false)` rather than a bare `launch()`. So I rename it to `restartToMenu()` and update its three callers: the sound/music-off check, the sound/music-on check, and the tester-statistics check. Its local `field` goes away, and `music()` and `sounds()` now read through the inherited one.

The base `field` does the same thing as the removed copy: getDeclaredField, setAccessible, then get on `activity`. So nothing should change in behaviour. The check is that the existing tests still compile and pass, especially that the menu preferences and music state survive `restartToMenu()`, and that the tester start still writes no launch statistic.